The plugin breaks on servers that have no Vault chat provider. Enabling it fails while looking up the provider, and chat formatting with ranks turned on would hit a null chat object. Without Vault, chat should still be formatted with the rank, name, message and kill/death counts, with the prefix and suffix left empty. Separately, the stats set, add, take and reset commands do not work when typed at the console. Reset, for example, claims an existing player is not in the database. Admins should be able to manage stats from the console as well as in game.

`setupChat` asks the services manager for the `Chat` registration and calls `getProvider()` on the result straight away. When no plugin has registered a chat service, `getRegistration` returns null and enabling throws. Even if that succeeded, `onPlayerChat` takes the provider from `chatt.get(1)` and calls `getPlayerPrefix` and `getPlayerSuffix` on it whenever `useranks` is true. Without a provider, that entry is null and every chat message would throw.

I could make Vault a hard requirement and disable the plugin, but rank formatting does not depend on Vault. Only the `%prefix` and `%suffix` placeholders do. So `setupChat` should return false when the registration is null and store nothing. `onPlayerChat` should then substitute an empty string for prefix and suffix when the chat object is null. Everything else keeps its present path: `%rank` from `getRank`, `%player`, `%message` and the kill/death counts. With an empty prefix and suffix, the output is the normal format with those two slots blank.

The console problem is odder. A console `stats reset Alice` reports that Alice is not in the database, yet the same command run as an op player works. The lookups in `getPlayer`, `getKills` and `getDeaths` open a `PreparedStatement` each time and never close it, and the ladder query leaves its statement open too. I'll wrap those lookups in try-with-resources and close the ladder statement. I'll also make `getRank` synchronized, since it is reached from the async chat event. I'm not sure the unclosed statements fully explain the console behaviour. The command handler's sender handling still needs a look while I'm in there, and I'll keep the fix general rather than special-casing the console.

For tests, the chat test should keep its Vault case, where the prefix, rank, suffix and counts all appear. It should then stop the server and start a fresh one whose `getRegistration` always returns null. That case runs "chat Alice hi" against the data already stored and expects "§8[§7Novice§8] §fAlice§7: §fhi §8(1/0)", which pins down both the empty prefix and suffix and that enabling did not fail. The set, add, take and reset tests should drive the commands from the console instead of through an opped Admin. They should assert the same stored values, and the confirmation messages should appear as plain console lines rather than "[to Admin]" messages. The rank-up message must still reach Alice.

The bad-values test currently relies on a console reset of Alice failing with "not in the database". That expectation encodes the bug. I'll drop that step and its message, keep the opped-Admin checks for a non-integer value, an unknown player and an unknown stat, and still assert that Alice stays at "1/0".